When createWorkflowInstance fails with AAPSTE0040 because no workflow rule matches, it leaves behind an orphaned workflow instance for that business key. The failed call should leave nothing behind, so callers don't have to clean up after it and retries with the same business key work.

In WflowPrcsCore the instance is created first. Only afterwards are the rule results looked up through getRuleRsltOneRow for "wflow-" plus the wflowIdKey. When ruleRslt is null or empty, the code throws BizApplicationException AAPSTE0040 and the newly created instance is left in place. The test works around this: it looks up the orphan with getWflowInstncByBusinessKey and deletes it by hand. I'll call deleteWorkflowInstance(instCd, rslt.get("id").asText()) just before the throw. It is probably possible to check the rules before creating the instance, but the rule parameters may depend on the creation result, so deleting is the smaller and lower-risk change. It's worth confirming that the delete cannot itself throw and hide the AAPSTE0040 error.

The test should pin down the full contract. The error code must still be AAPSTE0040, and afterwards getWflowInstncByBusinessKey for 'N' + RUN must return "null". That replaces the manual cleanup in the test.